The area-picker item click handlers return a bare -1 when they call setResult before finishing, and so do several other screens. A reader has to know that -1 means "OK" on Android. The result code should be written so its meaning is plain, with no change in behaviour for callers that check for a successful result.

In Area2ItemClickListener there are three paths that finish the activity with a result. One is the early return when the options are not the domestic air or river cases. One is the case where the tapped area has no next-level items. The third is the final fallback that logs the selected area. Each builds an Intent, in two of them puts the "area" extra, calls this.activity.setResult(-1, tIntent) and then finish. Android defines RESULT_OK as -1, so behaviour is right, but the literal hides the intent. One sibling runnable even needs a comment to explain that -1 is RESULT_OK.

The listener is not an Activity subclass, so I will use the qualified Activity.RESULT_OK and add an import of android.app.Activity. I will not cache the value in a local constant, because the framework constant is the clearer reference. The value stays -1, so callers' onActivityResult checks are unaffected. The sibling listeners (Area1, Area3, Area4, CityType, Express, SelectAreaEntrance), the group delete/exit runnables and UpdateNickActivity get the same treatment. UpdateNickActivity inherits RESULT_OK and can use it unqualified. No test should need a change. A test, if written, should assert that each path still returns RESULT_OK with the same extras.